The wine UI classes, including the cloud-supplement card body, refer to their callback interfaces, Unit and the null-check helpers through several packages with unclear names (b9, c9, n8, functions, core, base, internal, intrinsics). Different files use different homes for what should be the same types, so lambdas cannot be passed between screens without friction, and the code is hard to read. The wanted outcome is for these classes to use the standard Kotlin function types, Unit and Intrinsics consistently. Card behaviour, click routing and recomposition must not change.

This class is the composable body of the cloud-supplement card. It implements a three-argument function interface and holds three one-argument click actions: onSaveClick, onAddClick and onCandidateClick. It also holds two zero-argument callbacks, onBlankQueryClick and onQueryClick. For each result row it remembers a ValueCallbackInvoker that binds a click action to its object, which is the matched drink, the bottle or a cloud candidate. It casts that remembered value to the zero-argument callback type and hands it to ArtworkLoader.resultRow. The search button gets onBlankQueryClick when the query is blank and onQueryClick otherwise, and it is enabled only while dataLoaded is false.

The problem is only about types. These interfaces, Unit and Intrinsics come from the b9, c9 and n8 packages here, while sibling files get the same concepts from functions, core, base, internal or intrinsics. The names say little about what the types are. Worse, a Callback from one package is not the same type as a Callback from another, so a lambda made in one screen cannot be passed to another screen's constructor without a cast or an adapter. The fix is to use kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics everywhere: on field types, constructor parameters, local variables and the casts on remembered values.

One option is to keep the local interfaces and add adapters at the boundaries. I reject that, because the code depends on callback identity. composer.changed(onSave) and changedInstance decide whether a ValueCallbackInvoker is rebuilt. An adapter that wraps the callback on every composition would defeat that memoisation, so rows would get a new callback instance on each recomposition. Changing only the declared types keeps every object as it is. Only the static types move, so the remember keys and the position-ordered candidate slots behave as before.

The casts to Function0 are correct only if ValueCallbackInvoker actually implements the standard Function0. The constructor call is unchanged, but the class itself still needs a look. Otherwise the cast throws a ClassCastException the first time a row is drawn. In the same way, ArtworkLoader.resultRow and Controls.primaryButton have to accept Function0, and WineListItem2 and whatever builds CloudSupplementContent have to pass standard function types. Intrinsics is more than a rename of its import. In a sibling file the call changes from checkParameterNotNull to checkNotNullParameter, which is the standard name, so any parameter checks in this class probably need the same update. Wherever the card body returns Unit, that has to be kotlin.Unit.

More files change together with this one: WineCardContent7, LazyListContent, MessageListContent and others. Each one needs its imports, fields and constructor signatures moved over at the same time. A class that still implements the old OneArgAction or ThreeArgFunction will no longer fit the places that now expect Function1 or Function3. That includes the lambda factory that wraps these bodies. I will search the project for every remaining reference to the old packages, so that none is left half-converted.

The build compiling is the first check. After that, a test should pin down the behaviour. Clicking the matched-drink row calls onSaveClick with that drink, the bottle row calls onAddClick with the bottle, and each candidate row calls onCandidateClick with its own candidate. A blank query makes the button call onBlankQueryClick, a non-blank query calls onQueryClick, and the button is disabled while dataLoaded is true. A recomposition test should also confirm that a row's remembered callback stays the same instance when onSaveClick and the matched object do not change.